The merged callback class that dispatches on `kind` does not compile against the current build. Several of its branches (kinds 8, 11, 14, 15, 17, 22 and 24) call workers, lookups and requests that exist nowhere in the build, or that depend on internal Compose text pieces with no public form. Kind 23 also uses names the editor view model no longer has. I want the class to compile so the kinds that are understood keep working. The unresolved branches should fail loudly instead of guessing. Their code should be kept intact somewhere outside the build, with notes on what is missing, so it can be restored later.

Right now `ActionCallback3.invoke` is one big `when` over the kind byte. Most branches are fine, but a group of them refers to things the build does not have. Kind 8 launches `SuspendWorker` with kind 29, and that kind is written nowhere. Kinds 11 and 22 cast the receiver to `NameRef` and call `resolve`, but the build's `NameRef` is a different class with no such lookup. Kind 14 runs `Action(it, null, 0)` through `ServerErrorParser.requestAndParse`, and that request kind does not exist. Kind 24 launches `SyncUserAction` kind 3, which is also missing, and calls `compareAndSet` on `loading`, which in the build is a read-only StateFlow. Kinds 15 and 17 follow Compose foundation's internal context-menu and key-input code, so they lean on members that are not public. Any one of these stops the file from compiling, and with it everything else in the class.

I could write stubs for every missing worker and request kind. That would mean inventing behaviour nobody has described. For kind 8, the one caller only says it takes the shipment and a file path, not whether it exports or attaches. For kind 14, nothing says what the request asks the back end. Guessing there is worse than failing. So I'm folding all seven kinds into one branch that throws `UnsupportedOperationException`. The message names the kind and points to the file where the code now waits. That file holds the branches exactly as they stood, together with a note per kind on what is missing, and it stays out of the build. As far as I can tell nothing in the build constructs these kinds, so the throw should be unreachable in practice. If a caller does appear, it will fail right away instead of doing something wrong without notice.

Kind 23, the editor's photo capture, does compile in spirit, but it uses stale names. `pendingPhoto` now expects a `CapturedPhoto` wrapping the file, not the raw `FileContent`. The state copy is `EditorUiState.copy` rather than `copyWith`. A missing group id falls back to `Uuid.random()` instead of `TextResolver.newId()`. The rest of that branch stays as it is: it deletes the old photo first, builds the `Picture` from `p1.toString()`, `ownerId` and the clock, and passes the trailing flag and mask unchanged. I need to check that `PhotoDeleteCoroutine` still accepts whatever `old` now is, since `pendingPhoto` changes type.

Kinds 20 and 21 work with the ticket the view model holds in its ticketFlow. In the build that is `PopulatedTicket`, so I'm importing it under the name `Ticket`, which those branches already use, instead of renaming inside them.

Other files have to move with this. `ShipmentHolder` is still needed by kind 7 and by the shipment list rows, so it moves into its own file rather than sitting beside the row helpers. The shared helper file for this class has to supply the aliases and small bridges the remaining kinds call, such as `UnitResult`, the `shipment` flow on `ShipmentViewModel`, `Action2` kind 21 and `runAction`. Once the dead kinds are gone, I should check whether any of the imports here are now unused.

A test should call the callback with each of kinds 8, 11, 14, 15, 17, 22 and 24. Each should throw `UnsupportedOperationException` with the kind in the message. For kind 23, it should check that `pendingPhoto` becomes a `CapturedPhoto` wrapping the given file. It should also check that the old photo's delete is launched only when there was one. Finally, the UI state's picture should carry the owner id and either the model's group id or a fresh UUID when none is set. Kinds 9, 12, 16 and 18 should behave exactly as before.